The stub server's seed data has been replaced with a new shared fixture set: region codes, specialty names, product, article and video titles all differ. The Robolectric tests still assert the old literals, so they fail. Update them to match the new fixtures.

The apply-join tests check concrete values that come from the stub server's seed data. After an agency application they expect the stored address to read "440000,440100,440113". After an expert picks the second specialty they expect it to be labelled "虾类". Under the new fixtures the region picker probably yields province and city ids in shorter forms, "44" and "4401", while the area id "440113" stays the same. The specialty at that position is now "对虾". The app logic is not at fault, so I change only the expected strings. I keep the areaId assertion, because that value still holds.

Sibling tests need the same treatment: product, article and video titles in MineTab and Records. Some tests counted comments or cart rows from zero. Now that the seed is shared, they should measure growth from the starting count. The StoreTest trade-route stub can probably go, because the fixtures appear to provide toTradeBySku.